The static broadcast receiver code in BroadcastManager uses names that misstate what they hold, which makes delivery logic hard to follow and easy to get wrong. The StaticReceiver field called userId actually holds the package's appId, and its Javadoc has to explain that. The local names sus, shouldFilted and gaiaMetaPkg are unclear or misspelled. I want these renamed so each name says what it holds: the component-derived action, whether the broadcast is registered-only, and the target package the caller asked for. Behaviour must stay exactly the same.

Right now StaticReceiver keeps an int field named userId that the constructor fills in. The Javadoc admits that this value is really the package appId. In deliver, that field goes into GaiaUserHandle.getVuid together with callerVuserId, which is read from the "_GAIA|_user_id_" extra. So anyone reading deliver sees a "userId" next to a "callerVuserId" and could reasonably think there are two user ids, when one of them is an appId. That confusion is the main reason for this cleanup. A later edit could easily pass the wrong kind of id into that field or into getVuid.

My fix is to rename the field and the constructor parameter to appId. I also cut the Javadoc down to say only that deliver combines the package's appId with the caller's virtual user id to make a vuid. I'd rather not keep the old name and add more comments. The comment already existed and was still not enough, so the name itself has to carry the meaning. Changing the constructor signature is also out. Only the parameter name changes, so callers that pass the appId positionally are unaffected. I still need to check each place that constructs StaticReceiver to confirm it really passes an appId. I expect it does, given the old comment, but the new name makes a mismatch easier to notice.

The other renames are local. Where the receiver filter is built, the string returned by IntentSanitizer.buildComponentAction for info.packageName and info.name is stored in sus. I'll call it componentAction, because it is the action the IntentFilter is built from. In deliver, shouldFilted is true when FLAG_RECEIVER_REGISTERED_ONLY is set or when ClientIntentFilter.isRegisteredOnly returns true for the restored action. I'll call it registeredOnly, which matches both the check and the log message that follows it. gaiaMetaPkg holds the "_GAIA|_target_pkg_" extra. When it is null, the implicit-restricted checks run. Otherwise it is compared with info.packageName and the broadcast is dropped on a mismatch. targetPkg describes that role better.

I'm keeping the extra keys, log format strings, conditions and control flow exactly as they are. The tag strings stay the same, so logs and anything that parses them see no difference. The order of the arguments to the mismatch log message also stays the same.

As for edge cases, the intent is that nothing changes. A null action still skips the registered-only and implicit checks through the existing null guards. A missing user id extra still defaults to 0. A null target package still goes down the implicit path. I must make sure the rename of the userId field reaches every place in the class that uses it. Any reference I miss should fail to compile, which is a useful check. I should also look for any reflective or string-based access to a field called userId, though I doubt there is any.

No new tests are strictly needed for a pure rename. If coverage exists or gets added, it should confirm that deliver still computes the vuid from the caller's user id extra and the constructor's appId. It should also confirm that registered-only broadcasts are still ignored, and that a target package different from info.packageName still causes the broadcast to be dropped.